GridCell spells out tar.driver.Value in full everywhere it handles its value: the field, the constructor that reads the default attribute, and both setValue overloads. The class should read cleanly without changing behaviour, matching the same tidy-up being done in Field and elsewhere.

GridCell names the fully qualified tar.driver.Value in four places: the value field initializer, the node-based constructor that builds it from the "default" attribute, the String setValue, and the Value setValue overload. The qualifier adds noise and nothing else. Field is getting the same treatment, and KeyItem, Command, TestBatch and KeyScript are losing redundant casts, so this fits one consistent cleanup pass. I'm switching to the simple name Value throughout.

For that to compile to the same type, Value has to resolve to tar.driver.Value. That means GridCell either sits in that package or already imports it, and I still need to check which. I also need to confirm that no other Value is visible in GridCell that could shadow it. The two setValue overloads stay distinct because they take String and Value.

Nothing changes at runtime, so a clean compile is the main check. A small test should confirm that setValue with a String and the "default" attribute still produce an equivalent Value.